Several screens that let the user pick one item from a server-provided list, such as the return-info screen's courier/express choice, each carry their own copy of the same logic. That logic fetches the list off the main thread, comes back to the UI thread, and opens the single-choice picker. The copies have drifted into noisy, near-identical blocks with leftover unused imports. I want this fetch-then-pick flow shared so each screen states only its data source and its pick handler. Behaviour must stay the same.

Today `selExpress` in ReturnInfoActivity calls `OrderOutServer...getExpress()` and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and subscribes a `BaseListSubscriber<IndustryBean>`. On success it calls `AddressSelUtils.singlePicker` with a listener that stores `expressName` and sets `tvExpress`. The same chain appears in ShopCenterActivity's `selExpress` and in ShopCenterInfoActivity's industry and fee pickers. Only the source observable and the listener body differ.

I'll add a generic static helper in `AddressSelUtils`, next to `singlePicker`. It takes the activity, an `Observable<BaseListResult<T>>` and an `OnItemPickListener<T>`. It applies the io/main schedulers, subscribes a `BaseListSubscriber<T>` built with the activity, and returns the `Subscription` so callers still pass it to `addSubscription` for lifecycle cleanup. Returning the Subscription matters more than running the chain inside the helper, because otherwise the activity could no longer cancel the request. A base-activity method is another option, but that would tie the helper to one class hierarchy. `AddressSelUtils` already hosts the picker and is shared by both `BaseActivity` and `BaseImgActivity` users.

One difference is that the subscriber gets `this` (the activity) rather than `mContext`. That is probably the same object, but it's worth confirming that `BaseListSubscriber`'s error and loading handling behaves the same. After the switch, the `BaseListSubscriber` and `java.util.List` imports become unused here and should go. The rx scheduler imports stay, because `submit` still uses them. A test should check that the picker opens with the returned items and that a pick updates `expressName` and `tvExpress`.